Coupon date calculations break when stepping back a period lands exactly on the year boundary. For example, going back three months from March yields month 0 instead of December of the previous year. This produces invalid dates and wrong previous-coupon results. Such cases should roll over into the previous year correctly.

In CouponFunction, months run from 1 to 12. When the code steps back by a coupon period, it subtracts from the month: the visible branch subtracts 3 for the quarterly case. It then wraps into the previous year only when the result is strictly negative. So a month that lands on exactly 0 is never corrected. It stays as 0 and is treated as a real month. Going back one quarter from March is one such case. The same off-by-one appears twice: once on the mutable `m` wrapper, and once on the local `pcdm`/`pcdy` pair.

The fix is to wrap whenever the month drops below 1, in both places. The existing +12 and year decrement then turn 0 into December of the previous year. Negative results keep working as before. I also need to update the comment, which currently says only negative months wrap.

Tests should cover a quarterly step from March and a semiannual step from June. Both should land in December of the prior year. A quarterly step from April should still give January of the same year.